The location permission check in LocationTracker compares checkSelfPermission results against a bare 0 and spells out ContextCompat by its full package path. The check should read clearly as "granted", with no change in behavior, so the next reader doesn't need to recall what 0 means.

Right now hasLocationPermission calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to the literal 0 and returns true if either matches. The logic is correct, but 0 only means "granted" if you already know it. Other spots in the project use raw numbers the same way, such as Snackbar durations, camera facing values and EXIF orientations, and those are being cleaned up in the same sweep.

I'll import ContextCompat and PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so behavior stays identical. I'm comparing against the named granted constant instead of checking for something like "not denied", which keeps the intent direct. The either-permission rule and its comment stay as they are. A test should confirm that the method returns true when only fine is granted, when only coarse is granted and when both are, and false when neither is.